Extracting from a zip archive leaks file handles whenever something goes wrong. If the requested entry is missing or copying fails partway, the archive and the open streams are never closed. The failure is logged and reported, but the handles stay open, which can keep files locked and pile up during long runs. Every path out of extraction should release them.

In the extract-to-file method, ZipFile, the entry's InputStream and the FileOutputStream are opened in sequence and only closed at the end of the happy path. If getEntry returns null, getInputStream fails and the catch logs and bails out with nothing closed. An IOException while copying also leaves all three open. I'll open all three as try-with-resources in the same order, so the destination file is still opened only after the entry's stream exists, and drop the manual close calls. This matches how the downloader, config and DEM tile code are being reworked.

The method that returns an InputStream can't use the same pattern, because the stream has to outlive the call and the caller closes it through close(InputStream), which closes both. So only the missing-entry case needs care there. When src is null, I close the archive right away and let getInputStream fail into the existing catch. Tests should check that a missing entry gives false or the catch path in both methods, and that the archive is no longer held open afterwards. A normal extraction should still produce the same bytes.